When a user grants only approximate (coarse) location at the splash screen, the home map never starts receiving GPS updates, so no position marker, radius circle or address appears. Either fine or coarse location should be enough to start updates, because users who pick approximate location should still get a working map.

Right now GpsLocation.onStart requests GPS updates only when ACCESS_FINE_LOCATION is granted. If only coarse is granted, it falls into the else branch. For HomeActivity that branch deliberately does not ask, since Home's map runs its own request with code 1. The result is that a coarse-only user gets no updates and no fix. I will make onStart accept either permission. I will keep the existing provider and the "don't ask on Home" rule, so nothing else about the flow moves. Whether GPS_PROVIDER behaves sensibly with coarse alone still needs a look on real devices.

The splash-to-home test in DeviceJobsTest currently pre-grants location through grantLocation(), which probably grants fine. That hides the bug. Instead, the test should take the request Splash actually made and grant exactly those permissions. It should deliver the grant through onRequestPermissionsResult, then go on as before.

The test should pin down that the fix from giveFix becomes a marker at that position, with a 5000 m circle, zoom 13 and gestures off. I am also moving the fix to different coordinates, probably so that any stale marker position cannot satisfy the assertion.